This weight-loss recipe screen still imports its list adapters, recipe provider, base activity and date/message helpers from the old com.taobao.selvodor packages. Those shared classes are now meant to live under com.taobao.alijk, next to the provider interfaces the screen already uses. The screen should build against that single home and keep working as before, with no duplicate copies to keep in sync.

Right now the activity mixes packages. IItemBean and IViewProvider already come from com.taobao.alijk.adapter.provider. ProviderAdapter, RecipeDateAdapter, WeightRecipeProvider, DdtBaseActivity, DateTimeUtil and MessageUtils still come from com.taobao.selvodor. The shared base and helper classes are being consolidated under com.taobao.alijk, for example DdtBaseActivity in com.taobao.alijk.base, so the selvodor imports point at the wrong home. The fix is to repoint exactly those imports at the alijk packages. I don't want to keep a selvodor copy or add a forwarding subclass, because that would leave two base activities whose behaviour could drift. WeightDateTitleProvider, the selvodor.business classes and the R import stay as they are, since only the shared classes are moving. Whether the R reference needs to follow later is worth a separate look.

The class names don't change, so the body should compile untouched if the alijk versions expose the same members the screen uses, such as showActionBar and the retry and login hooks. I still need to check those signatures. Other screens change the same way: the grid activity that uses the two adapters, the presenter that uses DateTimeUtil and MessageUtils, and the children-name activity. A test should confirm the module compiles, then open the screen and check that the date grid, the recipe list, the action-bar title and the error messages behave exactly as before.